The absence mappers refer to the Rx function interface, the null-check helper and the already-completed completable through unclear short names (k.a.a0.e, i_2.e, k.a.b0.e.a.e.a). That makes them hard to read and maintain. They should use the plain RxJava and Kotlin names with the same behaviour. This mapper should also hang off the reject-absence use case, not the approve one.

Right now AbsenceApproveMapper implements k.a.a0.e and overrides apply. It casts the input to Absence, null-checks it with i_2.e, saves it through useCase.absenceRepository.saveAbsence, and returns k.a.b0.e.a.e.a as the finished completable. Nobody reading it can tell what those names are. The sibling mappers (AbsenceAcceptMapper, AbsenceDeclineMapper) and the fallback functions share the same pattern, so I want them all on io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and Completable.complete(). That is more honest than adding comments that explain the short names, and the runtime behaviour stays the same: check, save, complete.

I'm also switching the held use case type from ApproveAbsenceUseCase to RejectAbsenceUseCase. It still needs absenceRepository for the save. Whatever builds this mapper, probably a flatMapCompletable call like the one in AcceptAbsenceUseCase, has to pass the reject use case now, so those call sites need a look. A test should confirm that apply saves the given absence exactly once and returns a completable that completes, and that a null absence is rejected.